In the blacklist screen, long-pressing a blocked contact does nothing. The long press is consumed, but no options appear. Users need a way to take someone off their blacklist from this list. Long-pressing an entry should offer a "移出黑名单" (remove from blacklist) choice.

Right now the adapter in BlackListFragment registers a long-click listener that ignores all its arguments and returns true. The gesture is swallowed and the user gets no feedback. The fix belongs in that listener. I'll take the position, open a CustomAlertDialog with a single "移出黑名单" item, and keep returning true. The project already has a DialogClickHandler in app.ui.action. I'll hand it the clicked item (data[position]), the position, the fragment and an action code of 1. That reuses the existing dispatch path instead of inlining NIMClient FriendService calls here. I still need to check that code 1 in DialogClickHandler maps to removal from the blacklist.

The dialog's context comes from requireContext(), which is fine while the fragment is attached. After removal, the list should drop the entry. That refresh is probably handled by DialogClickHandler calling back into the fragment, and I should confirm it does. A test should pin down three things: a long press shows the dialog with that item, choosing it removes the account at that position, and the adapter updates.